The rebirth screen, the rebirth editor screen and the echo entity read NBT lists with bare magic numbers: 8 for string lists and 10 for compound lists. Comments are scattered around to explain what the numbers mean. This is easy to misread. It is also easy to get wrong, because a list read with the wrong type quietly comes back empty and throws no error. We want every one of these list reads to say plainly which element type it expects. That should make the code self-explaining and make a swapped type obvious in review. Behaviour must stay exactly the same.

In the rebirth screen, every NBT list read passes a literal type id to CompoundTag.getList. The string lists use 8: lockableTypes in both places it is read, locked in lockedIds and again in the header's "Locks:" counter, and the ids entries inside the skill, race and boss pools. The compound lists use 10: bosses, skillPools, racePools and bossPools. One spot carries a comment explaining that 8 means a string list and 10 a compound list. The echo entity's load path and the editor screen's resetCommands, rewardCommands and per-level pool reads do the same, with one comment in the echo entity and one in the editor.

The trouble is that getList filters by element type. If the wrong number is passed, it returns an empty list rather than failing, as the editor comment notes. A typo such as 10 in place of 8 would make a panel silently show no locks or no pool entries. The explanatory comments exist only because the numbers mean nothing by themselves, and they are spread unevenly, so most call sites have none.

Minecraft's Tag interface already defines named constants for these ids: TAG_STRING for 8 and TAG_COMPOUND for 10. I'll import net.minecraft.nbt.Tag and pass those constants at every call site. I'm not adding local constants or a helper like readStringList. A private constant per class would repeat what Tag already provides. A helper would change the shape of many loops that also handle their own elements, for example the bosses loop calls getCompound and the pool loops build LinkedHashSets. Using the vanilla constants keeps the calls recognisable to anyone who knows the NBT API. Since TAG_STRING and TAG_COMPOUND hold the same values as the literals, the bytecode behaviour is unchanged.

Once the constants are in place, the comment above the lockableTypes read in the rebirth screen becomes redundant, so I'll drop it. The same goes for the one in the echo entity. In the editor the comment keeps a useful warning, that a list stored under another type reads as empty, so I'll trim it to just that sentence instead of deleting it. The editor and the echo entity each need the Tag import. The echo entity already imports ListTag and StringTag from the same package, so the new import sits among them. The rebirth screen uses fully qualified net.minecraft.nbt.ListTag names inline, and I'll leave those alone to keep the change narrow.

Every site has to get the right constant. The locked and lockableTypes lists, and the ids inside each pool entry, hold strings. The pool containers and the bosses list hold compounds, because the code calls getCompound on their elements. Getting these mixed up is exactly the failure this cleanup is meant to make visible. So I'll check each call against how its elements are consumed, getString versus getCompound, and not just search and replace the numbers. I'll also search for any remaining getList calls elsewhere in the project that still pass a bare 8 or 10, since this change only covers the places I've found so far.

For testing, this is a client screen with no logic of its own to assert against. The useful check is that the rebirth screen still lists lockable types and locked skills, that the header lock count is unchanged, and that the starting-unique, race and boss pool sections still populate. An echo entity should also save and reload with its skills and skill data intact, and the editor should still load reset and reward commands. Any empty list appearing where data existed before would point to a swapped constant.